Nothing in the tests checks that changing the password of an encrypted random access file really works. After a password change, reopening the file should succeed with the new password and fail with the old one. The earlier data must still be readable, so a regression here cannot go unnoticed.

EncryptedRandomAccessFile already offers changePassWord, but the test class never exercises it. The existing tests build files through create(f) and reopen them via NormalRandomAccessFile with PASSWORD and a value of 16. A password change that fails to rewrite the stored key material, or that re-encrypts the contents wrongly, would therefore pass unnoticed. I add one test covering the whole path rather than separate tests for the two halves, because what matters is that both conditions hold for the same file after it is closed.

The test writes an int, changes the password to "new", and closes the file. It then reopens read-only with the old PASSWORD and expects IncorrectPassWordException, failing if the old password is accepted. Finally it reopens with the new password and asserts that readInt returns 42. That pins down both the old password's rejection and the data's survival. No production code needs to change unless the test exposes a fault.